The weight repository no longer builds against the rest of the app. Shared code has moved on. Settings are fetched with `getInstance` and expose the unit as `weightUnit`. Gender now lives in the fasting preferences. `WeightUnit` sits in the common model package. Activities are checked as standard `AppCompatActivity`. Change recording and string decoding use the shared helpers. This class still calls the old names everywhere. Please bring it in line so that weights, target weight, protein defaults and unit switching behave exactly as before. This blocks every screen that saves or deletes a weight.

`WeightRepository` currently reaches settings through `AppSettings.get(...)` and reads and writes `userUnit`. It takes the user's gender from `AppSettings` and imports `WeightUnit` from `app.fasting.model`. It checks the calling context against `ComponentActivityRef`. It records the target-weight change through `LocalChangeRecorder.recordNow` and builds event-bus keys and the time-zone id with `B5.h1_2.a("", "")`, a call whose name is unclear to me. The neighbouring code I'm updating at the same time has already settled on other spellings. `WeightDialogAction` and `TimeLineLoader` read `AppSettings.getInstance(...).weightUnit` as a property. `WeightDialogAction` reads gender from `FastingPrefs.getInstance(...).userGender`. The water repository imports `app.model.WeightUnit`, uses `AppCompatActivity` and calls a top-level `recordNow`. `FastingPlanManager` and `TimeLineLoader` decode strings through `StringDecoder.decode`. This file is simply out of step, so the work is a rename pass, not a redesign.

I'll follow what the other callers already do rather than add shims that keep the old names alive. A `get` alias on `AppSettings` or a `userUnit` forwarder would let this file compile, but it would leave two spellings in the codebase. The callers elsewhere have clearly committed to the new ones. For gender, I'll switch both `getDefaultWeight` and the protein computation to `FastingPrefs.getInstance(appContext).userGender`, matching the dialog. The thresholds stay as they are: gender 1 gives 75f and anything else 65f in `getDefaultWeight`, and `isMan` is still `userGender == 1`.

The unit logic has to keep its flag semantics. `deleteUserWeight` sets flag 1 only when the stored unit differs from `finalUnit`, and it writes the new unit before launching the IO work. The add/update path starts `updateFlag` at 4 and ORs in 1 on a unit change. `saveTargetWeight` starts at 8 and ORs in 1. All of these only swap `userUnit` for `weightUnit`. That is correct only if the `weightUnit` setter persists the way `userUnit` did. It probably does, since the other call sites treat it as the settings field, but I want to confirm the setter writes through and doesn't just cache.

The activity check matters for behaviour, not just compilation. The calendar guide is shown only when `saveTimestamp` is null and the context is an activity, and the promo gate only for an activity. If the real hosting activities aren't `AppCompatActivity` subclasses, those branches would silently stop firing. I expect they are, given the water repository makes the same check, but it still needs a look. Changing the `WeightUnit` import to `app.model` means any caller passing the old type must move too. The dialog and water code already have, and the remaining callers of `deleteUserWeightAndGetTime`, `saveTargetWeight` and the add/update method still need checking.

The string keys passed to `LiveEventBus.get` and `TimeZone.getTimeZone` must come out identical to what the old call produced. Otherwise posts go to a bus key nobody observes, or the calendar math for the yyyyMMdd key runs in the wrong zone. I'll keep the arguments untouched and only change the decoder call. `FastingPrefs` is already imported, so only the new imports for `recordNow`, `AppCompatActivity`, `app.model.WeightUnit` and `StringDecoder` need adding.

A test should pin down several things. `deleteUserWeight` should report flag 1 only when the unit actually changes and null otherwise. `saveTargetWeight` should persist the new unit and store the goal in `userTargetWeightInput`. `getDefaultWeight` should return 75f for gender 1 and 65f otherwise, read from `FastingPrefs`. With an `AppCompatActivity` context and no saved record, the calendar guide path should be taken. With a plain application context, it should not.